Imports of core classes and seller services are inconsistent across the seller app's activities. AppSession and ServerResponse are pulled from bean, beans or business variants, and the services from a business package. Every activity should import them from one consistent location, so the app builds against a single layout.

This activity, a BaseTabListActivity, imports AppSession and ServerResponse from com.obbedor.app.core.bean, and BorrowInService and ProjectService from com.obbedor.wise.seller.business. Sibling activities disagree on the core package: some say bean, some beans, some business. The consolidated homes are core.model for the two core classes and seller.service for the services. I am only repointing imports. Class names stay the same, so nothing in the class body should need to change, and no aliasing or wrapper classes are needed.

The same edit has to go into every activity that still uses the old paths, including ones that import AccountSelectRequest, IOBusiness, AppRecommendService and the other services. Any leftover reference to bean, beans, business or seller.business probably breaks compilation once those packages are gone, so I should search the whole project for them. A clean full build is the real test here. No behaviour should differ.